When a bus call fails with a runtime exception, the error handling in SafeBus can crash with a ClassCastException if the cause chain holds a checked exception or an Error. Without a nested KmcRuntimeException, it also wraps the innermost exception instead of the outermost. Any cause chain should be handled cleanly.

Right now rethrowOrWrap recurses on the cause, casting getCause() to RuntimeException. A checked exception or Error in the chain ahead of any KmcRuntimeException makes that cast throw ClassCastException, hiding the real failure. When the chain holds no KmcRuntimeException, the deepest call gets null and returns. The level above it then wraps its own exception. So the KMC_GN_UNKNOWN_ERROR wrapper carries the innermost non-Kmc exception, not the outermost one the comment promises. Nested callers' context is lost.

I will replace the recursion with a loop over the cause chain typed as Throwable. It rethrows the first KmcRuntimeException it finds. Otherwise it wraps the original throwable, which the code already has, so nothing needs to travel back up a recursion. A direct KmcRuntimeException is still rethrown as before. The null check now only covers a null argument, so its comment needs updating. Tests should cover: a checked-exception cause, an Error cause, a KmcRuntimeException several levels down, and that a chain without one wraps the outermost exception.